The widgets library has renamed its label class from PLabel to FormLabel, and related types have new names as well. ButtonBundle still imports and exposes the old PLabel type. That stops it from compiling against the current library and leaves it mismatched with its callers. It should use FormLabel throughout.

ButtonBundle is a small holder for a JButton, a label, a ProgressWidget and a Component. Right now it imports com.nokia.widgets.labels.PLabel, stores the label in a PLabel field, takes a PLabel in its constructor and returns one from getLabel(). The widgets library now provides FormLabel in the same package. Similar holder classes are moving to FormLabel, for example ViewElementSet and ValueCells, so this class has to follow. Otherwise it won't resolve, or callers will pass a type it doesn't accept.

The fix is a straight type rename: the import, the field, the constructor parameter and the getLabel() return type. The other fields and the getButton() logic stay as they are. I won't add an adapter or keep PLabel overloads, because the whole codebase is switching at once and a bridge would only keep the old type alive. I still need to check every caller that constructs a ButtonBundle or uses getLabel() and make sure it now passes or expects FormLabel. A compile of the module is the main check. A simple test that builds a bundle with a FormLabel and gets the same instance back from getLabel() would pin this down.